On the home screen, pulling to refresh the game lists can bring back a response the app cannot read, for example a game whose download count is not a whole number. When that happens the featured, hot and new lists still show their previous rows, but tapping a row no longer opens the game it shows: it opens another game or fails. After a refresh that cannot be used, every visible row should still open its own game, just as before the refresh.

In the Home fragment's handler for the hot list, listGameInfos_hot is replaced with a fresh empty list before the server items are copied into AppInfo objects. The copy is wrapped in a try. Any exception jumps to the catch, so the adapter is never updated and keeps its old rows. The click list has already been reset, though, and may be partly filled. onItemClickListener_hot looks up the tapped position in that field, so what is on screen and what a tap opens no longer match. The failure probably happens during the field-by-field copy, when the fractional dow_num meets an integer field. The featured and new lists probably follow the same pattern and need a look. The banner has a related problem: topTuBean is overwritten before its code is checked, even though the banner's clicks read it.

My fix is to build each response into a local list and assign the field only at the point where the adapter gets its new rows. That way the two change together or not at all. I could make the click listeners read from the adapter instead, but keeping the existing field and updating it in step with the adapter is the smaller change. For the banner, I parse into a local bean and keep it only when a 200 response actually replaces the slides. The error toast then reads that local bean's code.

The test waits for all three lists to fill. It then inserts a copy of the first game with a new id, a fractional dow_num and recommend set for all three lists, so it would head each one. It triggers the SpringView refresh, idles, and for each list clicks row 0. It asserts that the started activity's id extra equals the id of the adapter's item 0.